The bookmark page's import and export actions take their starting folder from a separate platform config, while the file manager, the download-folder setting and the other storage code are moving to one storage component. The bookmark file chooser and export dialog should open in the same default download folder on primary storage that the rest of the app uses, so all the places agree.

Today, in BookmarkPageView's menu handling, case 65537 opens ActivityChooseFile with "file_default_folder" set from PlatformConfig.getInstance().getDefaultFolder(). Case 65538 passes that same value to showExportDialog. That is now the last reason this class imports PlatformConfig. FileListAdapter and SettingsPanel are switching to StorageManager, which is the single place for the mount state, the primary root and the download folder. So I'll take both values from StorageManager.getInstance().getDefaultPath() and drop the PlatformConfig import.

getDefaultPath() builds its path with File and returns it without a trailing separator. The old getDefaultFolder() value is probably a folder string ending in "/". The file chooser and showExportDialog likely join a file name onto it, so I'll append "/" at both call sites. I won't change the meaning of getDefaultPath(), because SettingsPanel compares its results against the saved download path. It's still worth checking whether PlatformConfig has any other callers left. A test should confirm that both the chooser extra and the export dialog's folder equal the primary download folder with exactly one trailing slash.